HomeCarouselView no longer compiles. It still reads and writes deepLinkTarget and targetSectionId on HomeViewModel as Kotlin properties, but the model now exposes them only through getter and setter methods. The carousel should build again and keep tracking the deep-link target per page as it does now.

The carousel does two things with this state. In the page-change callback, once sections are loaded, it sets deepLinkTarget to "create_board" and clears targetSectionId on the last page. On any other page it sets "section", with a null id on page 0 and the remoteId of the section at that page otherwise. loadRestoredSection reads the same two values to pick the initial section, or jumps to adapter.lastIndex for "create_board". HomeViewModel probably now offers setDeepLinkTarget/getDeepLinkTarget and setTargetSectionId/getTargetSectionId in place of properties, much like FollowButton now takes setSection/setFeedId. I will switch the callers to those methods rather than add property wrappers back to the model.

The behaviour has to stay exactly the same: the same strings, the same page-0 and last-page rules, and the same when branches. Other callers of these members on HomeViewModel probably need the same update, so I'll search the project for them. A test should pin down the three cases: page 0 gives "section" with a null id, a middle page gives that section's remoteId, and the last page gives "create_board" with a null id. Restoring a "create_board" target should land on the last page.